In DBCycle_Container, toForeignKeyContainer names its local variable modelContainer even though it builds a ForeignKeyContainer that holds only the cycle's id. The name misleads readers. Rename it for clarity, in line with the naming cleanups in the sibling adapters and containers, with no change in behaviour.

Right now toForeignKeyContainer in DBCycle_Container creates a ForeignKeyContainer for DBCycle, puts DBCycle_Table.id with model.id, and returns it. The local is called modelContainer. That name hints at a full model container, when the object only carries the primary key needed to reference a cycle from another row. The comment above it already says this, so the name should match. The neighbouring adapters and containers are getting the same treatment: short or generic locals such as s, c and mainColumnIndex become lightCommand, clause and idColumnIndex, and temporaries that add nothing are folded away.

I'll rename the local to foreignKeyContainer and leave everything else alone: the type, the single put of the id, and the return. The variable is method-local, so no callers change. There is nothing new to test. Existing coverage that round-trips a cycle reference should pass unchanged, and a quick check that the returned container still holds the id under DBCycle_Table.id would confirm it.